The activity callback overrides name their first parameter inconsistently: `sender_id` in SensorControlActivity and `arg0` in SosSettingActivity. In both, the value is really an event code matched against `CLib.UE_*` constants. Readers are misled into treating it as a device or sender identifier. The parameter should be named for what it carries, consistently across activities.

In SensorControlActivity, `CallbackHandler(int sender_id, int arg1, int arg2)` passes `sender_id` straight to `super.CallbackHandler`. It then switches on it against cases such as `CLib.UE_LOGOUT`, `UE_LOGIN_OFFLINE` and `UE_LOGIN_ONLINE`, and forwards it as the first argument of `checkStatus`. So the value is an event code, not a sender id. SosSettingActivity has the same shape but calls it `arg0`, which says nothing at all. I'll rename the parameter to `event` in both overrides so the name matches how the switch uses it.

This is purely a rename. The signature types, the super call, the switch cases, and the `checkStatus`, `refreshUI` and `doCmdRefresh` calls keep their behaviour. No callers change, because Java parameter names don't affect overriding. I still need to check that the rename doesn't shadow a field or local called `event` in either class, since that would change what the references resolve to. Other BaseActivity subclasses probably use the same loose naming and could get the same treatment later. No new test is needed beyond the existing build compiling cleanly.